The View parameter of applyBackground is named setBackgroundResource, which is the same as the method the body calls on it. Calls like setBackgroundResource.setBackgroundResource(...) are confusing to read and easy to misread. The parameter should get a plain, descriptive name, and the behavior should stay exactly the same.

Right now applyBackground takes its View as a parameter named setBackgroundResource. The body checks whether resourceName starts with "#". If it does, it calls setBackgroundColor with Color.parseColor(resourceName). Otherwise it calls setBackgroundResource with the id from DrawableLoader.getDrawableResId. Because the receiver shares its name with one of the methods called on it, the else branch reads as a stutter and hides which part is the object and which is the call. The fix is to rename the parameter to view. Nothing else changes: the branches, the comments about parseColor rejecting a malformed value like "#12", and the zero-id note all stay as they are.

ThrottledClickHelper.setOnClickListeners has the same problem, with its View also named after the method. I'll rename it to target in the same pass, covering both the setOnClickListener call and the listener.invoke argument. In Java a parameter name doesn't affect callers, so no call sites need edits. A test only needs to confirm that both branches still set the color or the resource on the given view.